The closure that updates the AI configuration does not line up with the networking and LiveData APIs the app actually uses. It catches an exception type whose origin is unclear, reads the response through unclearly named accessors, publishes with an unclear `l(...)` call and passes error text under a parameter name that does not match `ApiResult.Error`. It should build against Retrofit's response and exception types and the standard LiveData API, so the update flow compiles and reports loading, success and each error case to observers as before. The sibling view-model closures need the same alignment.

Today `AIConfigVMUpdateAIConfigClosure.invoke` publishes Loading on `updateAiConfigLiveData` through `l(...)`. It then checks connectivity, calls `universalApi("api/store/ai/config", params)` and treats the call as successful only when `response.A()` holds and the body is non-null. On failure it reports `response.O()` and `response.D()`. It catches `unnamed.HttpErrorException`, reading `e.code` and `e.response`. These names are unclear and do not match the Retrofit/OkHttp surface that `NetworkApi` returns, so they have to be read as the real calls they stand for.

The cause is one mismatch repeated throughout. `universalApi` returns a Retrofit `Response`. Its OkHttp response comes from `raw()` and its body from `body()`. On the OkHttp side, `isSuccessful`, `request` and `message` are Kotlin properties. The failure exception is `retrofit2.HttpException`, which exposes `code()` and `response()`. LiveData publishes through `postValue`. `ApiResult.Error` takes its text as `error`, not `errorMessage`. I also update the comment about the separate HTTP status so it says `e.code()`.

I follow the sibling closures, which use the same conventions, rather than wrapping the response in a helper. This keeps every closure reading the same way. I choose `postValue` over assigning `value` because `invoke` is a suspend function on a scope whose dispatcher I don't control, and `postValue` works from any thread. One thing to think about: posted values are coalesced. If Loading and the result are both posted before the main thread runs, an observer may never see Loading. The comment promising that offline callers see Loading first probably holds only loosely now. I'll flag that rather than rely on it.

Some edge cases stay as they are. A 2xx response with a null body still goes to NOT_SUCCESS. The result code is still -1, and the HTTP status travels separately as `e.code()`. `CancellationException` is still rethrown before the generic catch, so cancellation never turns into an error result. The offline branch still returns NO_INTERNET with "Internet not connected". `onApiResult` still runs before the value is posted. `e.response()` is nullable in Retrofit, so `BaseRepo.getErrorMessage` has to accept a nullable response. That still needs a look, and so does whether `MethodMasterkt.reportError` takes an OkHttp `Request` as its first argument.

Beyond this file, the same conversion applies to the other view-model closures: the active-config fetch, the digital-gift draft delete and the AI token purchase. I also need to confirm that `ApiResult.Error` declares a parameter named `error` in the position the calls use. In the delete closure it is passed positionally after the status code. I should check whether `deleteWebPostLiveData` and `purchaseAITokenLiveData` are exposed as `MutableLiveData`, so that `postValue` is reachable from the closures.

A test should drive `invoke` with a mocked `NetworkApi` and an instant task executor, and check the published sequence. It should cover Loading followed by Success for a 2xx response with a body. It should cover NOT_SUCCESS both for a non-2xx response and for a 2xx response with a null body. A thrown `HttpException` should give HTTP_ERROR with code -1 and the HTTP status as a separate value. It should also cover TIME_OUT, NO_INTERNET when offline, and the SSL message fallback. A cancellation should propagate rather than produce an Error.